Across the deposit business DB service classes, the boolean that holds the result of the existence check is spelled `isExit`. It actually means "record exists", so the name reads like "should exit" and misleads anyone tracing the delete and insert guards. Rename it consistently to `isExist` in these classes, including ReleaseDepositBusinessDBService, without changing any behaviour. That makes the guards read correctly.

In ReleaseDepositBusinessDBService, both `deleteReleaseDeposit` overloads call `isExistRecord` with a condition that SENDSTATE is like '%y%' and USERID and SEG_NO match. They store the answer in a local called `isExit` and delete only when it is true. The first overload calls `deleteReleaseDepositInfoById(appId, userid, seg_no)`. The second also passes `item.getSendState()`. The local's name is the only problem. It says "exit" where the check is about existence, and the same misspelling appears in the sibling Report, Roamapprov, Provider and HandPaymentApply services, both in their delete guards and, in some classes, inside `isExistRecord` itself.

I'm treating this as a pure rename of the local in every spot. I'm not touching the where strings, the `quote` calls or the delete calls, even though the sibling classes note that the two overloads narrow the delete differently. Any behavioural question belongs in a separate change, not mixed into a rename. Because each variable is method-local, nothing outside these methods can refer to it, so the rename affects nothing else. I still need to search the project for any remaining `isExit` so the spelling ends up consistent. The code compiling and the existing delete and insert tests still passing is enough. Delete results should be the same as before for matching and non-matching SENDSTATE rows.